The life chart's totals are sometimes wrong when several chart pages load at once. The pages ask for the current week, the current month and the previous year in parallel, and a page can end up summing bills over another page's date range. For example, a yearly page can show this week's total instead of last year's. Each page should always sum exactly its own period, however many requests are in flight together. Users rely on these figures to understand their spending.

In LifeModel, both date-range helpers, getTargetMonthStartEndByPage and getTargetStartEndByPage, lazily create one shared Calendar field, mCalendar, with Monday as the first day of the week. They also share one Date[] field, dates. Each call resets the calendar to JygjUtil.getCurrentDate(), shifts it by the page offset, and writes start and end into that same two-element array, which it then returns. The field comments already admit that each call overwrites the range an earlier caller received. The chart pages ask in parallel, so one thread can move the calendar or overwrite dates while another is still reading it. The query then runs over the wrong period. Calendar itself is also not thread-safe.

I could guard the helpers with synchronized. That would not be enough, because the returned array is still shared and gets overwritten after the lock is released. Cloning the result would fix the array, but the code would still depend on a shared mutable Calendar. The simplest correct fix is to create a fresh Calendar (Monday first) and a fresh Date[2] locally in every call, and drop both fields. The cost of an allocation per call is negligible. Keeping the Monday setting matters, because the week branch relies on it to land on Monday. I still need to check that nothing else in the class reads mCalendar or dates.

A test should fire many chart requests at once that mix the week, month and year pages (type 1/2/3 with page offsets). One bill should fall today and another in the previous year. Each page's total must come from its own period only: the previous-year page sees just the old bill, and the week and month pages see just today's. Repeating the requests enough times makes any interleaving likely to show up.